A password, PIN or user ID that contains a double quote, a backslash or a control character such as a newline breaks the JSON body of the certificate EAP/MSP authentication request, so the server rejects the login. These values must reach the server intact, whatever characters the user types. The object's string form also prints the raw request body rather than the copy meant for logging. The auth type and user agent passed to the constructor are silently dropped. All three should be fixed without changing the keys or key order of the request body.

Today the constructor builds `postData` by hand-concatenating a flat JSON object. Each value is wrapped in quotes and inserted verbatim. There are four variants: EAP with a password, EAP with mkPIN, MSP with a password, and MSP with mkPIN. All four put `userID` first and the secret second, and the fixed key order is mirrored in `temp`, which becomes `postDataToPrint`. Because nothing is escaped, a password like `ab"c` ends the string early and leaves trailing garbage. A backslash starts a bogus escape, and a raw newline is not legal inside a JSON string. The result is a malformed body and a failed login, even though the credentials are correct.

The values that actually come from the user are `userID`, `password` and `mkPIN`. Everything else (tokens, device OS, make, versions, language and so on) is generated by the app or the server and is probably well-behaved. So I escape just those fields, in all four branches, with a small private static helper. It backslash-escapes `"` and `\` and writes any char below 0x20 as a `\u` escape with four hex digits. I considered switching to `JSONObject`, but the comments insist that the keys and their order stay identical to `temp`. Rewriting all four bodies is a much larger change than the bug needs, and keeping the hand-built strings keeps the byte layout the server currently sees for ordinary input. I update the comment above the first body so it no longer claims that nothing is escaped, and so it says which values are.

Null needs care. The existing comment says a null mkPIN is sent and appears as "null". The helper therefore returns null for null input, and string concatenation still produces the literal `null` between the quotes, exactly as before. Characters at 0x20 and above, including non-ASCII, pass through unchanged, which JSON allows. `String.format` with `%04x` yields lowercase hex digits, which JSON accepts. I leave `temp` alone. It is only the logged copy, and whether it needs the same treatment is worth a separate look.

While in the constructor I noticed that the `auth_type` and `userAgentValue` parameters are accepted but never stored, so those fields keep their defaults. Other code probably reads them when it sends the request or picks the flow, so I assign both next to `alias`.

`toString()` currently appends `postData`, which means any log of the bean dumps the exact request body, secret included. The class already keeps `postDataToPrint` as the copy intended for printing, so `toString()` should use that instead. `postUrl` and the other getters in that output stay as they are.

A test should build the bean with a password containing a quote, a backslash, a newline and a tab, in both the EAP and MSP password variants. It should check that `postData` parses as JSON and that the parsed `password` and `userID` equal the originals. It should do the same for mkPIN in the PIN variants, and check that a null mkPIN still yields the string "null". A further check should pin the key order of a plain ASCII body so that it is unchanged. The test should also assert that the getters return the `auth_type` and user agent passed to the constructor, and that `toString()` contains `postDataToPrint` and not `postData`.